The custom ICM widgets, ICMCheckBox among them, read their XML attributes through a separately imported styleable class, `cn.galvilio.fitdayspro.R$styleable`. The widgets should look up their styleable arrays through the generated `R` class they already import. That way attribute handling compiles and resolves through the normal resource class.

Today ICMCheckBox imports both `cn.galvilio.fitdayspro.R$styleable` and `cn.galvilio.fitdayspro.silvergear.R`. It passes `R$styleable.ICMRadioButton` to `obtainStyledAttributes`, then reads index 1 as the drawable position and index 0 as the bottom-line flag, with defaults of 0 and false. The `R$styleable` name is unusual Java: a dollar-sign nested-class name written as a top-level import. It also sits in a different package from the `R` that provides everything else, such as ids and dimens. The clean fix is to drop that import and use `R.styleable.ICMRadioButton` from the silvergear `R` already in scope. Keeping a second import, or fully qualifying the old name, would leave the odd reference in place.

The indices and defaults stay as they are. What I need to check is that the silvergear `R.styleable.ICMRadioButton` declares its attributes in the same order, or index 1 and index 0 will read the wrong values. The same swap applies to the other widgets. ICMCommonTextView never imported the silvergear `R`, so it needs that import added. A test should inflate each widget with attributes set and check that the parsed values match.